The user screen's request handler, like several other screens, routes server replies on bare integers. The avatar upload uses 6, saving the user uses 7 and loading the user profile uses 14, and the success check compares against a literal 200. Nothing ties these numbers to what they mean. The same values are repeated at every call site, so one mistyped number would quietly send a reply to the wrong branch. The request codes and the success code should read by name, with values shared across screens, and the behaviour should stay exactly as it is.

Today the fragment sends the avatar through postImageOneNoProgress with the what value 6 from three places: the picker result, the gallery branch and the crop result. Its handler switches on msg.what. Case 6 closes the load dialog, parses the reply and, when code is 200, takes the "id" and passes it to saveUser. Case 7 toasts the server "msg". Case 14 parses "result" into a UserInfo on 200 and shows it. The numbers and the 200 are bare literals. Their meaning lives only in comments and has to match the caller by hand.

The other screens repeat the same numbers, so I want names in the shared Config object. These are Config.UPDATE for image uploads, Config.SAVE_USER and Config.GET_USER_INFO, plus Config.SUCCESS for the success code. The sibling screens use the same object with names such as GET_COMMENT_CONTENT and GET_PROGRAM_LIST. A private enum or local constants in this fragment would be easier to add, but they would not give one source of truth, and the upload code has to agree with whatever HttpUtils echoes back. These need not be compile-time constants to serve as when-branch conditions, but they would probably be const val Ints. I still need to check how Config declares them.

The values must not move. UPDATE has to stay 6, SAVE_USER 7, GET_USER_INFO 14 and SUCCESS 200. Elsewhere, 7 is also the project list in SendMessageActivity, which is fine because each handler is its own. The calls that send 7 and 14 are probably in saveUser and the info request, outside this section. They need the same swap, or the sender and receiver would drift apart. The wider sweep covers SendFragment, SendMessageActivity and SendRecordActivity as well. Along the way I'm also replacing a raw view id in SendFragment with its R.id name.

There is little logic to test. A small unit check that each Config constant equals its old literal pins the wire values. A manual pass through the avatar upload should confirm that the upload, the follow-up save and the profile load still land in their branches.